The screens that post statuses, bazaar items and events, and the bazaar edit screen, identify gallery picks, camera captures, the photo editor, video recording and Tumblr login by bare numbers like 1, 1888, 3, 100 and 5593. The Tumblr login outcome is read as 233 or 234. These numbers are repeated in each activity and must stay in sync by hand, so one typo would silently break a flow. The request and result codes should be defined once, with readable names, and used the same way everywhere. Runtime behaviour must not change.

In PostStatusActivity the same magic numbers appear in two places. They are passed to startActivityForResult, and they are compared again in onActivityResult. The gallery pick launches with 1 and the camera capture with 1888. Both of those results then reopen FeatherActivity with 3, and only the branch for 3 calls getFile. The video button launches RecordVideoPostsActivity with 100, which returns a "videopath" extra. The Tumblr login intent uses 5593, and its result is checked against 233 for success and 234 for failure. PostBazaarActivity, PostEventActivity and EditBazaarActivity repeat the same numbers. The numbers carry no meaning in themselves. Nothing ties the launch site to its handler except my memory that the values are equal.

I mean to introduce named request codes in a shared EmBazaarConstants class: RESULT_LOAD_IMAGE, CAMERA_REQUEST, EDITED_IMAGE, CAMERA_CAPTURE_VIDEO and REQUEST_CODE_TUMBLR_LOGIN. I will use them at every launch and comparison. I still need to check whether that class already exists and what it contains. I considered private static finals in each activity, which is the smallest local change. I rejected it because four activities would each keep their own copy, and they could drift apart just as the literals can now.

The two Tumblr result codes are a different case. They describe what TumblrLoginActivity reports, not what the caller asks for. So they belong on that activity, as RESULT_TUMBLR_LOGIN_SUCCESS and RESULT_TUMBLR_LOGIN_FAILED. Then the producer and its consumers share a single definition. TumblrLoginActivity probably calls setResult with 233 and 234 today, and that call should switch to the same names. This needs a look when I edit it.

The constants must keep exactly the old values: 1, 1888, 3, 100 and 5593, and 233 and 234 for the results. That way nothing changes at runtime, including results that may already be in flight. The existing comments that quote these numbers stay accurate, so I can leave them alone. The values also have to stay distinct. The handler is an else-if chain keyed on requestCode, and a collision would send an editor result into the gallery branch. Order matters as well. The Tumblr branch does not require RESULT_OK, and it treats any code other than success or failure as a cancel that unchecks tb_tumblr and clears isTumblrShare. The editor branch tests resultCode first. Since I am only replacing literals, the order and these conditions stay as they are.

Every activity that uses these numbers has to change together. That covers the video, photo and Tumblr paths in PostBazaarActivity, the gallery, camera and Tumblr paths in PostEventActivity, and the pick and capture flow in EditBazaarActivity. If I leave any literal behind, that screen only keeps working by coincidence. So I will search the project for the raw values in startActivityForResult calls and in requestCode and resultCode comparisons, and probably also in setResult calls.

A test should fix each constant to its expected value and check that the request codes are pairwise distinct. Beyond that, I would drive onActivityResult in each activity with synthetic intents. A gallery result should start FeatherActivity with EDITED_IMAGE. A camera result should do the same when picturePath is non-null, and do nothing when it is null. An editor result with RESULT_OK should reach getFile. A Tumblr success result carrying both token extras should store them, a failure should uncheck the toggle, and any other result code should also uncheck it.